The central dependency-injection setup for the settings area still refers to the old names of several classes. These include the payment-alert settings API (still registered as `PaymentAlertsSettingsDao`), the settings overview section use cases, the Adobe and Tealium settings analytics, the debit-card-limits Tealium handler, and the `getModule()` accessors of most feature modules. Because of this, the wiring no longer lines up with the code it assembles. It needs to match the current class names, constructor parameters and module accessors, so the app builds again and every settings screen still gets the same dependencies as before.

This object puts together one list of Koin modules from the settings feature modules, plus an inline module built from `ModuleDefinitions.registerDefinitions`. That inline module registers the payment-alert API and repository, the three section-item providers for the settings overview, the view model obtained through `ViewModelProviders` for a fragment owner, the navigator, and two analytics composites. All of it still uses the older vocabulary: `PaymentAlertsSettingsDao`, the `Get...UseCase` classes, `SettingsAdobeAnalytics`/`SettingsTealiumAnalytics`/`SettingsAnalytics`, `DebitCardLimitsTealiumAnalytics`, and `getModule()` calls on nearly every feature module.

The surrounding code has probably moved on to new names and, in several places, new constructor parameter names, so this file is what now breaks. I will bind the payment-alert API under `PaymentAlertSettingApi`. I will register `ProfileOverviewItems`, `SettingsOverviewItemFactory` and `SecurityOverviewItems` as the three section providers. The Adobe and Tealium trackers become `AdobeSettingsTracker` and `TealiumSettingsTracker`, and `CompositeSettingsTracker` is exposed as `SettingsTracker`. `AnalyticsEventTracker` is what feeds `CompositeAnalyticsEventHandler`. For the modules, I will read the `module` property where one exists. `SettingsModules` and `SettingsAddressModule` still use `getModule()`, so I leave those two alone. I should confirm this against each module object before relying on it.

Named arguments are where this can quietly go wrong. Koin resolves by type, but the Kotlin call sites use parameter names, so every named argument has to match the current constructors. In the view model that means `profileListManager`, `profileSectionItemsUseCase`, `accountsSectionItemsUseCase` and `securityAuthenticationItemsUseCase`. In the composites it means `adobeAnalytics`/`tealiumAnalytics` and `delegates`. It looks odd that `accountsSectionItemsUseCase` resolves to a `SettingsOverviewItemFactory`. I need to check that the view model really declares that parameter with that type, or `get()` will fail at runtime. I will pass the view model to `ViewModelFactory` positionally rather than as `viewModel =`, which probably avoids depending on that constructor's parameter name.

I considered a lighter route: keep the old names alive as typealiases so this file stays as it is. I am rejecting it. Old and new names would then live side by side, and the next rename would hit the same mismatch. The wiring is the one place that should mirror the real types.

A few details must stay as they are. The qualifiers `named("AbnHttpConnectionManager")` and `named("DEFAULT_LOGO_MANAGER")` have to match what the other modules register, as the existing comment says. The inline module keeps `override = false`. If a renamed type now collides with a definition already registered by one of the listed modules, Koin fails loudly instead of letting one replace the other. That is the behaviour the doc comment asks for, but it means I should check that nothing else in the list binds `PaymentAlertSettingApi` or `SettingsTracker`. `AnalyticsEventTracker` has to stay registered as a concrete factory, because the composite fetches it by explicit type.

A test should load the full `modules` list and check that the graph resolves. In that check, `SettingsOverviewContract` is resolved with a fragment parameter, and `SettingsTracker`, `AnalyticsEventHandler` and `PaymentAlertSettingRepository` are resolved directly. It should also confirm that `SettingsTracker` resolves to the composite, not to a single tracker, and that the event-handler composite wraps exactly one delegate. Those two facts are what a wrong binding would silently change.